When I change a shipment, pick "其他" in the courier popup and type a company by hand, the saved package is wrong. It gets the typed name but keeps the old courier's code (for example "shunfeng") and is_other 0. The recent-couriers list also stores that stale code. A hand-typed courier should be saved with an empty code and is_other 1, so tracking never shows the old company's data. Separately, a double tap on the pickup confirm button should still end in one clean "已提货" state.

In ModifyReleaseGoodsActivity, onChildClick writes the pick into temporary fields first. For "其他" it clears the edit text and sets isOtherTemp to "1", logisCodeTemp to "" and logisId to "". It never copies these into logisCode and isOther, and the comments say that is on purpose. The request builder sends logisCode and isOther, which still hold the intent's code and "0". So the server gets the typed logis_name together with the previous courier's code. The narrowest fix is to commit in the "其他" branch as well: logisCode = logisCodeTemp and isOther = isOtherTemp. I'll update all three comments to match. I'll keep the temp-field design rather than working the values out again at submit time, since the other branches already rely on it. One edge case still needs a look: picking "其他" and then a named company. The else branch must overwrite both fields; the id-less case sets is_other "1", but I should confirm that path commits too. I also need to check where the recent-logistics row is written, because it has to receive the empty code.

In ShippingTest, a new test opens the modify screen for package 501 of order 103 with 顺丰快递/shunfeng. It picks "其他", types 德邦物流 and submits. It then checks that logis_name is 德邦物流, logis_code is "" and is_other is 1. It also checks that the last DatabaseHelper.getAllLogistics entry has an empty code. The pickup test will tap confirm twice, so that two registered receivers sharing one broadcast still end in 已提货 and state "done".